The destination scenic item providers still call the text helpers through `TextUtil`. These blank and empty checks should now go through the project's current utility, `FormatUtils`, so that the scenic list rows use one consistent helper. How the rows show videos, lives and guides must not change.

In the video/live provider, a click on a "video" item opens `SmallVideoDetailActivity`. For a "live" item, the provider routes to `live_scheme` through `UrlRouter` when that field is not blank, and otherwise it opens `LiveDetailActivity`. The blank check is `TextUtil.isBlank`. The guide provider uses `TextUtil.isEmpty` in the same way on `cx_score`, `visit_days`, `distance` and `busi_time`. The job here is to point these calls at `FormatUtils`. I swap the import and the call site and leave the routing logic alone. It is only a rename, so I should not rewrite the conditions.

Before doing this, I need to confirm that `FormatUtils.isBlank` treats null and whitespace-only strings the way `TextUtil.isBlank` did. If it does not, a live item whose scheme is only spaces could start going to `UrlRouter` with a useless URL. While I'm in the guide provider, I also simplify its `getView` calls to the generic form without the class argument; that overload probably exists on `SimpleViewHolder`, but I need to check. Other files that still import `TextUtil` probably need the same swap. A test should check that a live item with a null, empty or whitespace-only scheme still falls back to `LiveDetailActivity`.